Tidy up DiskCacheStore without changing its behaviour. The read path builds a ResponseCacheEntry into a temporary variable only to return it. The remove(String key) method names its file handle sampleDir, which suggests a directory and misleads readers. Both should read plainly.

The read method builds a ResponseCacheEntry from dataArray and bytesToLong(dateArray), stores it in a local called res, and returns it on the next line. That local adds nothing. In remove, a File is built from mDirectory plus key + CACHE_EXTENSION and delete() is called on it. The variable is named sampleDir, but it points at a single cache file, not a directory. The name is probably left over from copied code and hides what the method does. I'll return the new entry directly and rename the local in remove to f.

This is purely cosmetic. The constructor arguments, the catch block that prints the stack trace, the path construction and the false-when-missing comment all stay exactly as they are. No callers change, because neither public signature changes. Any existing test for reading and removing entries should pass untouched. At most, a test could confirm that remove returns false for an absent key and true after a put.